Merging a downloaded pack list breaks on bad or interrupted input. A line whose size is not a number, such as "yak|Jaken|one", aborts the whole merge instead of being skipped. If a read error ends the merge partway, packs already added keep status numbers that later merges hand out again. When a resume step fails, the task's own partial file should be removed, and today it may not be. Lists should merge robustly, with every number staying unique.

Right now the merge loop calls Integer.parseInt on the third field of each accepted line without a guard. The only handler is catch(IOException), so a NumberFormatException escapes the method and the remaining lines are never read. I will catch that case around the parse and continue, so the line is skipped like the other malformed lines. The second problem is that entryIndex is a local inside the try block, and count = entryIndex runs only after the loop ends normally. If readLine throws partway through, entries have already been given numbers, but count never moves past them. I will declare entryIndex before the try and update count in the finally block, still only when packsAdded is true. I prefer that to a second update in the catch because it covers every exit path in one place.

In the resume branch, the IOException handler deletes new File(fileName). That is probably not the file this task was writing, so I will delete task.fileName instead. Tests should pin three things: a non-numeric size line such as "yak|Jaken|one" is dropped while the lines around it still merge; count advances past packs added before a read failure; and a failed resume step removes the task's partial file.